When a client sends DESCRIBE, the server's Content-Base header can advertise a port other than the one the server actually listens on, probably whenever it is started on an ephemeral port. Clients that resolve SETUP URLs against Content-Base then target the wrong address. The header should carry the real listening port.

The DESCRIBE handler in RtspServer builds Content-Base from the `port` field. Everywhere else, including the test, the actual port comes from `port()`. I expect the field holds the configured port, possibly 0 when the OS is asked to choose one, while `port()` reports the bound port. That would make the advertised base something like `rtsp://127.0.0.1:0/cam/`, which a client cannot use. Using `port()` in the header is the smallest fix and matches what callers already rely on. I should still check whether `port` is read anywhere else in a response, since any such spot has the same fault.

The existing test in AtakRulesTest checks only that the DESCRIBE response has status 200. I'll extend it to assert the status and the Content-Base value together, comparing against `rtsp://127.0.0.1:${server.port()}/cam/` including the trailing slash. I'm reading the header through the `"content-base"` key on the client's headers. I assume RtspClient lowercases header names, and that needs confirming. The existing video-ready assertion after DESCRIBE stays as it is.